The serializable data types for the Facebook and Telegram webhooks are full of redundant casts on plain constant assignments, such as setting a counter, a read flag or a null marker to 0 or 1 through an explicit (short) or (byte) wrapper. Each one says nothing, and static analysis flags every one, which buries the warnings worth reading. I want these classes, starting with the Facebook message attachment type, written without the needless casts. XML reading, null tracking and getter and setter behaviour must stay exactly the same.

In this attachment class, readxml sets nOutParmCount to 0 before the child loop. It sets readOk to 0 at the top of each pass and to 1 when a known child such as "type" is read after a positive GXSoapError, or when an unknown child is skipped. The setters, the Payload getter, the SetNull method and initialize write 0 or 1 into sdtIsNull and gxTv_SdtFacebookMedia_message_attachment_Payload_N. Every one of these writes wraps a literal in (short)(...) or (byte)(...). The casts suggest that nOutParmCount and readOk are probably short fields and the two null markers probably byte fields.

Those casts do nothing. Java lets an int constant that fits the target type be assigned to a byte or short variable without a cast, and 0 and 1 fit both. The casts only add noise and warnings, so the fix is to drop them wherever the right-hand side is a plain literal.

I have to be careful about one line that looks the same and is not. The loop ends with nOutParmCount = (short)(nOutParmCount+1). That sum is not a compile-time constant. It is promoted to int, so without the cast it would not compile. I keep that cast, and the same rule holds anywhere else arithmetic or a method result lands in a narrower type. Changing the fields to int would also quiet the warnings, but readxml returns short, and the field types may be part of how the rest of the generated code and the GxUserType base treat these objects. That needs a separate look, so I am not taking that route here. Leaving the null casts, such as (SdtFacebookMedia_message_attachment_payload)null, is a separate question of style and outside this cleanup.

The edge cases are small. Every literal involved is 0 or 1, so nothing is near the range limits of byte or short. No value changes, so sdtIsNull still starts at 1 in initialize and drops to 0 when a setter or the Payload getter runs, and the Payload_N marker follows the same pattern. The loop condition and the early stop when GXSoapError drops to zero or below are not touched.

The same pattern runs through the sibling types, and they get the same treatment. SdtMessage_Payload and SdtUpdate need it, and so do SdtTelegramFile and the attachment payload elements item. In those classes the local GXSoapError initialiser also loses its cast, since short GXSoapError = 1 is a legal constant assignment. The increment of nOutParmCount keeps its cast in every class. Some of these classes write the cast as (short) (1) with a space, so I match by meaning rather than exact text to avoid missing any.

Since behaviour should not change, the main check is that the project still compiles, which proves each remaining narrowing is legal. A useful regression test feeds readxml an element with the known children, an unknown child and a self-closing form. It checks that the fields are filled and the return value matches the old behaviour. A second test checks that after initialize the object reports null, that calling a setter or the Payload getter clears that, and that SetNull sets the Payload_N marker back to 1 and the payload to null.